The paged list fragments, among them the fresh-goods home screen, the soft-store home and store-list screens and the fresh product list, name their "replace instead of append" flag `isRefrash`, a misspelling of "refresh". A few nearby names, such as the cart bar height field and an image URL getter, are misspelled in the same way. These names make the shared paging logic harder to read, search and keep consistent. The names should be spelled correctly across these screens, and nothing about how the lists behave should change.

In this fragment the private boolean `isRefrash` drives paging. `onRefresh` resets `requestTimes` and `start` to 0, sets the flag to true and calls `requestData`. The load-more path clears it before requesting. In the response handler an empty page clears `mDatas` and sends message 294 when the flag is set. A non-empty page either replaces `mDatas` or appends to it depending on the flag. In both branches `start` is set to `mDatas.size()` and the flag is cleared. The only problem is the misspelled name. The same field and pattern appear in the other list fragments, so a rename in one file alone would leave the code inconsistent and harder to search.

I am renaming the field to `isRefresh` everywhere it is declared, read or assigned, and keeping every condition, assignment and message unchanged. A wider refactor, such as pulling the duplicated paging logic into `CommonFragment`, would be worth doing, but it is a separate change with real behavioral risk. The field is private in each class, so no outside code refers to it. Sibling files are different. Renaming the image URL getter to `getmImageUrl` means the model class that defines the getter and any other callers must change together, and I still need to check those. No behavior changes, so there is nothing new to test. A build, plus a quick pull-to-refresh and load-more on each screen, should confirm the list is still replaced on refresh and appended on load-more.